On the bind-number screen, if a network request fails (the bind request or the second request, which reports "failed"), the loading dialog never goes away and the user gets no message. Failures should close the dialog and show the same failure toast a rejected response shows.

Both request methods in BindNumberActivity build a JsonObjectRequest with a Response.Listener that handles the server's answer. That listener shows "绑定失败！" or "failed" when the server rejects the request, and it is probably also where dismissLoadingDialog is called on success. The error-listener argument is passed as null. When Volley hits a network error, a timeout or an unparseable response, nothing gets called back. The loading dialog that was shown before the request stays up, and the user is never told anything went wrong.

The fix is to pass a real Response.ErrorListener to each request. Its onErrorResponse calls dismissLoadingDialog and shows the same toast text as that method's failure branch. This keeps a transport error and a server-side rejection looking the same to the user. I considered a shared listener field, but an anonymous listener per call keeps each message next to its request. The listener needs the VolleyError import. A test should simulate an error, such as no connectivity, for each request and check that the dialog closes and the matching toast appears.